The code carries small bits of noise that make it harder to read and that compiler or IDE warnings flag. There is a redundant cast on the result of `em.unwrap(Connection.class)`, and a return value is wrapped in needless parentheses. In the companion panel there is an unused import, a fully qualified class name that is already imported, and an unused local variable. I want these tidied away with no change in behaviour.

In Form_Main, the method that opens a transaction unwraps the JDBC Connection with `em.unwrap(Connection.class)` and casts the result to Connection. `unwrap` is generic in the class it is given, so it already returns a Connection and the cast adds nothing. The icon helper returns `(img.getImage())`, and those parentheses are just noise. I drop both. The transaction begin/commit around the unwrap stays as it is, and so does the comment about img being null when the URL cannot be built. Null handling is unchanged because the returned expression is unchanged.

In JPanelDatosAccion I do the same kind of cleanup. Accion is already imported, so `HelperDB.Accion` can become `Accion`. The Desarrollo local is never read, so I keep the `q.getSingleResult()` call on its own. That call still throws NoResultException, which is what the method relies on. Once the local is gone the Desarrollo import is unused and goes too. No tests are needed beyond confirming the project compiles and the existence check still returns false when there is no result.